The user's My List tab does not reliably name the account's active profile. Until the profile picker has been opened once, the tab can show a placeholder profile such as "Guest" instead of the account's own. After a sign-out and a sign-in as a different account, the previous account's active profile can stay in place. The picker's avatar choices should also come from the backend's catalog. The wanted outcome is that the tab names the right profile as soon as someone signs in, and again after switching accounts. The profiles tests should cover all of this.

Today the profiles test signs in as asha@example.com, taps "My List", then "Switch profile". It waits for the picker to list "Who's watching?", "Asha", "Kids" and "Ravi", because only the picker syncs the account's profiles from the backend. Before that, the tab shows whatever default the ProfileStore starts with. AppCacheManager.clear() only writes a signed-out AuthState, so ProfileStore keeps the last account's list and active profile in its prefs. The picker's opening effect, StateLambda kind 3, is supposed to fetch the avatar catalog. Starting a coroutine checks the block's arity, though, and StateLambda does not report one, so the fetch probably never runs.

I want the sync to happen once per sign-in, so I am adding syncProfiles() to AuthEffect next to the config fetch and push registration. I could sync from the tab's own composition instead, but that ties the data to one screen, and the picker would still be the only other trigger. For sign-out I am giving ProfileStore a clear() that empties its prefs and reloads the initial state. AppCacheManager.clear() will call it. That method is the single sign-out point every path goes through, so it is better than doing the reset in one UI handler. For the avatar fetch, StateLambda should implement FunctionBase and report an arity of 2 for kind 3 and 0 for the plain actions.

One edge case is the gap between sign-in and the sync finishing. The defaults stand until the sync lands, so the test has to wait rather than assert right away. Another is a second account signing in straight after a clear. Its AuthEffect sync has to replace the reset defaults, and no leftover "Ravi" may survive.

The test should wait for "Asha" on the tab before the picker opens and assert that "Guest" is absent. Once the picker is open, it should wait until AvatarRepository's catalog holds an id ending in "/kids-1.png". After switching to Ravi, it should clear the session, wait for "Sign in", store a session for 9123400001, and wait for the active profile to become "Me". That needs imports for assertFalse, AppCacheManager and AvatarRepository.